The hold-to-record button on the upload screen passes the recording type as a bare 3 or 4, and the comment only says "type 3". Readers cannot tell which audio format is meant. The wanted result is code that says the format by name, with the same behaviour.

In the touch handler, pressing the record button sets the background, changes the label to the touch-up prompt and calls RecorderService.startRecording with recordType. Today that value is the literal 4 when isHighQuality is true and 3 otherwise. isHighQuality is hard-coded to false, so 3 is always sent. The numbers match MediaRecorder.OutputFormat.AMR_NB (3) and AMR_WB (4). RecorderService probably reads them as output formats, but I still need to check how it uses recordType to be sure that reading is right.

I will use the framework's own MediaRecorder.OutputFormat constants instead of adding a local constant. They are the real meaning of the values, and they keep the integers identical, so nothing at runtime changes. This needs the android.media.MediaRecorder import. I will also reword the comment to name AMR_NB instead of "3". This matches the literal cleanup in other files, such as key codes and animation pivot types. A test should check that the touch-down path still passes 3 (AMR_NB) to startRecording.